The app's JavaScript uses FlashList and react-native-blob-util, but the Android package list registers only React Native's own package, so their native modules are missing at runtime. Both libraries' native packages should be registered so the screens that depend on them work.

Right now getPackages in PackageList returns a list holding only a MainReactPackage, and the host (App) adds the meeting package on top. A React Native build would write this list from the linked libraries. Any JS code that calls into FlashList's native view or react-native-blob-util's module therefore finds nothing registered. The fix is to add each library's ReactPackage to the same Arrays.asList call after MainReactPackage. I'm referring to them by fully qualified name instead of importing them, which keeps the import block unchanged. FlashList's package class is com.shopify.reactnative.flash_list.f_2, an unclear name, but it is what I'll use. Blob-util's is app.talnono.BlobUtilPackage. I'll also update the class comment so it lists the three packages.

Because the list stays a mutable ArrayList, the host can still add the meeting package afterwards. Both classes need to be on the compile classpath. The Gradle dependencies probably need a check. A test should assert that getPackages returns three packages in this order and that the list can still be appended to.